The gold-purchase presenter still calls helpers by their old names. This covers the data manager's request and cancel calls, EventBus's `d`, `AppStatus.ensureInit`, the session's `getLoginType`, `BindEmailDialog.showDialog`, and the view's `showPayways` and `onPaySuccess`. It also imports `FileSizeUtils` from its old package. The rest of the payment code now uses the newer names, so this class no longer lines up with the APIs it depends on. Bring it in line so the gold payment flow builds and behaves exactly as before, and stays consistent with the other payment classes.

Today `PaymentPresenter2` does the following:
- It loads the bank list with command 8019 and the gold product list with 8001 or 8018, depending on `payTypeIsSDK`.
- It creates orders with the computed command `i` and a `PayOrderCallback`.
- It polls order status with 8007.
- It runs Alipay and posts an `AliPayResult` on EventBus.
- On detach it releases Google Pay and cancels outstanding work.
- When an email binding is needed, it opens `BindEmailDialog` for users whose type is 7, then tells the view the payment is done.

All of this goes through names the surrounding code no longer uses.

The sibling classes show what those names have become. `PayOrderCallback` calls `AppStatus.getInstance()`, `EventBus.getDefault().post(...)` and `presenter.view.onPayCompleted()`. `GooglePayResultListener` reads `getUserSession().getUserType()` and calls `BindEmailDialog.show(...)`. Both import `FileSizeUtils` from `faceunity.ui.seekbar.internal.utils`. This presenter still uses `ensureInit`, `d`, `showDialog`, `getLoginType`, `onPaySuccess` and the `core.util` import. It probably no longer builds against the current versions of those types, and even where an old name still resolves, the two styles side by side make the payment code harder to follow.

The fix is a rename-only pass, not a rework. Here is the mapping:
- Every `dataManager.request(cmd, json, flag, callback)` becomes `dataManager.send(...)` with identical arguments.
- `dataManager.cancelAll()` in `detachView` becomes `dataManager.release()`.
- `EventBus.getDefault().d(...)` becomes `post(...)`.
- `view.showPayways` becomes `onPaywaysLoaded`.
- `view.onPaySuccess` becomes `onPayCompleted`.
- In `onNeedBindEmail`, `ensureInit` becomes `getInstance`, `getLoginType` becomes `getUserType`, and `showDialog` becomes `show`.

I could keep deprecated aliases on the data manager or the view interface to avoid touching this file. But the other payment classes have already moved to the new names, and aliases would leave two spellings of every call living on. Renaming at the call site is cleaner.

The edge cases lie in what must not shift:
- The command numbers 8020, 8019, 8001/8018, 8007 and the order command `i` stay as they are.
- The boolean flags passed alongside them (true for 8020, the gold list and order creation; false for the bank list and status polling) stay unchanged.
- The callbacks stay unchanged.
- The user-type check stays `== 7`, and `onPayCompleted` still fires whether or not the dialog opens.
- In `detachView` the order remains: Google Pay release, data manager release, `OkGo` tag cancel, then `super.detachView()`.

One thing needs a look: `release()` on the data manager should be as final as `cancelAll()` was. This presenter is torn down right after, so that should be fine. I also need to confirm `getUserType()` returns the same value the old login-type getter did, since the dialog decision hinges on it.

Outside this file, the `BuyGoldView` interface must declare `onPaywaysLoaded` and `onPayCompleted`, and its implementers must rename their overrides. Otherwise the view calls break or silently stop reaching the screen. The data manager must expose `send` and `release`. Any other caller of the old names needs the same treatment. The new VIP presenter classes already use the new spellings, so they should compile alongside this once the shared types agree.

A test should pin down these behaviours:
- `requestBankList`, `requestOrder`, `createOrder` and `checkOrderStatus` each hand the data manager the same command and flag as before.
- `detachView` releases the data manager and cancels the `OkGo` tag.
- `onNeedBindEmail` shows the dialog only for user type 7 and always calls `onPayCompleted`.
- The pay-list handler passes the parsed `Payway` list to `onPaywaysLoaded` when a view is attached, and does nothing when the view is null.
- The Alipay path posts an `AliPayResult` on the default EventBus.